Several report column definitions pass raw integers such as 8388613, 8388611 and 17 as the alignment argument of TitleItem. In the expense detail columns, amount and odometer use 8388613. Nobody reading this code can tell that these numbers mean end, start or center alignment, and a mistyped digit would go unnoticed. I want these alignment values written so their meaning is plain at the call site. The rendered layout must stay exactly as it is, so report headers and cells keep their current alignment.

In ExpenseDetail's title-item builder, the amount column (TOTAL_AMOUNT) and the odometer column (CURRENT_ODOMETER) each pass the literal 8388613 as TitleItem's fourth argument. The odometer column is only added for certain vehicle types. A comment there already notes that these two DOUBLE columns share the same alignment value, which tells me the number is a shared alignment value. 8388613 is the value of android.view.Gravity.END, so swapping in Gravity.END changes nothing at runtime. The constant is a compile-time int, so even the generated code stays identical.

I could add a private constant in this class or a shared alignment enum. That would add a layer over something Android already names, and the other model classes use the same literals: 8388613 for END, 8388611 for START, and 17 for CENTER. Gravity's constants are the common vocabulary, and TitleItem probably just forwards the int to a TextView's gravity. I still need to check that it does, but the constants match either way. The file needs the android.view.Gravity import. I leave the columns that pass 0 untouched. Zero is not one of the Gravity constants I am introducing, and whatever default it triggers inside TitleItem should stay as it is.

I'll apply the same replacement in the sibling models that build TitleItems: ExpenseOverViewItem, TravelAndStopSummaryItem, DashboardDetailItem and the Kotlin Widgets companion. That way the literals don't linger elsewhere. A test can pin this down by building the expense detail title list with a vehicle type that adds the odometer column. It should assert that the amount and odometer items carry alignment 8388613 and that the description column still carries 0.